The shared practice-strategy base class and the practice data-collection utility have had their Kotlin-facing API reshaped. The read-aloud strategy, like its sibling strategies, no longer compiles against them. It still overrides the stem and footer layouts in the old way, still sets the practice end time through a setter call, and still fetches the collector through a getter call. I want this strategy to build again with behaviour exactly as before: the same layouts, the same end-time stamp, and the same answer recording and counting. The whole practice module has to compile together.

Today the read-aloud strategy overrides `stemLayoutResId` and `footLayoutResId` as read-only properties. In both `checkSelectedResult` and `checkResult` it stamps the end time with `setEndPracticeTime(System.currentTimeMillis())` and reaches the collector through `PracticeDataCollectionUtil.getInstance()`. `checkSelectedResult` attaches the held `questionResultBean` to `mPractiseBean`, builds a process answer record and adds it, but does not count it. `checkResult` also adds the record. It then calls `checkAnswerNum` with whether the record's answer equals "1" and calls `handleAnswerAndTip`. None of that logic needs to move.

The break comes from the shared pieces. The base class probably now declares the layout ids as overridable functions rather than properties, so a property override no longer matches. The end time is probably a plain Kotlin property now, and the collector's singleton is exposed as an `instance` property. I will switch the overrides to `getStemLayoutResId()` and `getFootLayoutResId()` returning the same two layouts. The time stamp becomes an assignment to `endPracticeTime`, and each collector call goes through `instance`.

I could add compatibility shims to the base class and utility instead, such as an explicit setter or a `getInstance()` function, so call sites stay untouched. I'd rather not. That leaves two spellings for one thing, and the sibling strategies (look-picture, after-listening oral, the oral stem strategies) are moving to the new form anyway. Those oral strategies also pass `answerContent` and `extraAnswer` instead of `pronunciationUrl` and `sentenceScoreList` to `createProcessAnswerRecord`. This file uses the positional form, so it probably needs nothing there, but it is worth confirming the signature still matches. Other strategies not yet touched probably need the same treatment before the module builds.

Edge cases stay as they are. When either `mPractiseBean` or the held result is null, nothing is recorded and the result (possibly null) is returned. The end time is still set first in both checks. A test should pin down the following: both checks set the end time; `checkSelectedResult` adds exactly one record and never touches the answer count; `checkResult` adds one record and reports correctness only when the answer is exactly "1". It should also confirm the two layout getters return the read-aloud stem and after-listening standard layouts.